The report-editing use cases have entry points with misleading names such as fetchReportsByPair, fetchReportsByFourKeys and fetchReportsByTripleC, and parameter names like someMagicalString. These calls create or annotate entities; they do not fetch reports. Callers have to guess what each argument means. Every use case should expose one consistently named action with meaningful parameter names, and all callers should be updated to match.

In the add-sheet view model, the private add function switches on the sheet type. Each branch except the AddVulnerabilityType one and the else forwards the reportId and the related ids, the entered text and sometimes the description to a use case method whose name suggests a fetch. Examples are addBuilding.fetchReportsByPair, createArea.fetchReportsByFourKeys, addAreaNotes.fetchReportsByTriple, addVulnerabilityNotes.fetchReportsByTripleC and createSolution.fetchReportsByFiveKeys. The use cases are being renamed so each one exposes execute, with parameters named reportId, areaId, notes, title, description and so on. This file only needs its call sites pointed at execute.

The argument order stays exactly as it is. This matters because every parameter is a plain String, so a swapped argument would still compile. For example, AddAreaNotesUseCase passes reportId before areaId in declared order. I considered making them operator invoke functions, like DuplicateAreaUseCase. I am keeping a named method so the calls read explicitly and match the test code, which now calls execute everywhere. createVulnerability keeps its current form. The else branch still throws NoWhenBranchMatchedException. The repository test already exercises AddBuildingUseCase.execute and AddAreaToReportUseCase.execute. A view-model test should check that each sheet type reaches the right use case with its arguments in the right order.